The site needs a reCAPTCHA v3 check page at /verify, configurable per site from the stored application configuration. After the check it must send visitors back only within this site. A redirectUrl pointing at another host should lead to the site root, not the other host.

The boot test starts the whole web app and talks to it through its `send` and `login` helpers. Settings for the reCAPTCHA check are meant to live in the APPLICATIONCONFIGURATION table. Reading them means giving `JdbcApplicationConfigurationDao` a method that loads the row with the lowest id. When no row exists it returns defaults: the check off and a minimum score of 0.5. `InsightFacade` and `StandardInsight` then expose that object so the web layer can read it without touching JDBC. I keep the settings in the store rather than in a properties file so each deployment can switch the check and its keys without a rebuild. How the /verify page itself builds its data attributes still needs a look.

For a redirectUrl on another host, I fall back to the site root instead of rejecting the request. That way the page still renders and the visitor still lands somewhere useful. The test sends an anonymous GET with an external redirectUrl right after a failed login attempt. It pins three things: status 200, a validation URL of /luna/servlet/validate, and a redirect URL of /luna/.